The pre-order cancel-complete screen no longer matches the shared APIs it depends on, so it fails to build alongside the other pre-order screens. Those APIs now use different names: the flag-to-boolean extension, the page's response accessor, the product lookup and its language code, the transit detail station fields, and the parameter names on `Passenger` and `PreOrderDetail`. The screen should build again against these APIs and behave exactly as before. It must still show the card number, the outbound and inbound wishes, the passenger counts with their zero fallback, the business trip number, and the zero-money wish details.

Today the screen's `init` casts `page.apiResponse` to `ModifyPreOrderApiResponse` and requires a non-null `orderInformation`. It formats the card number, or gives null when the number is empty. For each course it builds a `PreOrder` and a `PreOrderWishDetail`. The `PreOrder` takes its endpoints from the first transit's `departureStationCode` and the last transit's `arrivalStationCode`. Its ticket name comes from `databaseManager.findProductDefine(LocalizeLanguageManager.instance.localizeCode, ticketCd)?.ticketTypeName`. Passenger counts come from `cancelFareInfo`, falling back to 0, and the business number is built through the old `toBoolean()` extension.

The problem is that the shared layer has moved under this file. The sibling pre-order screens already use `toFlagBoolean()` in place of `toBoolean()`/`toBooleanFlag()`, read the response through `page.response` instead of `apiResponse`/`apiResponse()`, and take endpoints from `departureStation`/`arrivalStation`. This screen has to follow: `findProduct(...)?.name` for the product lookup, `LocalizeLanguageManager.detectLanguage().code` for the language, `adultCount`/`childCount` on `Passenger`, and `businessNumber` on `PreOrderDetail`. I take these names as the current API, but I still need to check each signature before relying on it.

The `PreOrder`, `PreOrderWishDetail` and `buildTransitDetails` calls are harder. The named arguments this file passes (`tourId`, `isApplying`, `ticketTypeName` and so on) do not agree with the ones the confirm screen used (`preOrderType`, `multiCondition`, `ticketName`). Neither set can be trusted as the real parameter names. I could rename every argument to whatever the constructors declare now. Instead I will pass them by position, as the sibling screens are also doing, so the calls no longer depend on parameter names that keep drifting. The cost is that the compiler no longer checks which value goes where, so I must confirm the order by hand. The expected order is receipt number, type, round-trip flag, reservation date, departure date, departure station, arrival station, and product name. For the wish detail it is transits, date, stop stations, then the three money fields. For `buildTransitDetails` it is repository, course, and the two booleans. This matters most where neighbouring parameters share a type. The three trailing zeros in the wish detail and the two booleans passed to `buildTransitDetails`, both false, are the same whatever their order.

Some behaviour must not change. A transit list that is empty should still throw on index 0, because the comment says the list must be non-empty. A missing `cancelFareInfo` must still give 0 adults and 0 children. An empty card number must still give a null `creditNo`. A null `orderInformation` must still raise `IllegalArgumentException` with the message "orderInformation is null". The cast still throws `ClassCastException` for a response of the wrong type. If `findProduct` finds nothing, the name stays null through the safe call.

Other code also has to change. The flag extension, the page accessor, the product lookup and the language manager are presumably renamed in their own files. The other pre-order screens are already being brought in line. Any remaining callers of the old names will probably need the same treatment, and I still need to look for them.

A test should build the screen from a `ModifyPreOrderApiResponse` with round-trip and one-way courses. It should check that the round-trip flag follows whether inbound wishes exist, that the departure and arrival stations are the first and last legs (A-B, B-C, C-D gives A and D), and that the product name is looked up with the detected language. It should also check the passenger counts and their zero fallback, that the business number follows the display flag, and that every wish's money fields are zero. That test is what guards the positional argument order.